The NPC class is hard to read and risky to edit because it is full of bare numbers. Directions appear as 0 to 3, NPC states as 4 to 7, the confirm key as 19, the changeDir mode as 1 or 2, and timings are written as hex such as 0x3c and 0x32. A reader has to remember what each number means, and a mistyped value would compile without complaint. Please make the NPC code say what it means, in the same way the player and mount code now do, without changing any NPC behaviour.

The NPC code already behaves as intended. The problem is readability. In loopMove, moveStraight, moveRole and the direction-driven walk, the switch on dir uses case 0 to 3 and assigns Dir = 1 or dir = 3. State changes are written as setState((byte) 4), (byte) 5, (byte) 6 and (byte) 7. keyPressedItem compares against key 19. changeDir takes a mode of (byte) 1 or (byte) 2. On top of that, waitTime and waitTimeMax are written as 0x3c, the reset after a collision as 0x32, and the collision box inset as 0xA. Nothing in the code says that 0 means down or that 4 means stopped.

The Role subclass code elsewhere already reads setRoleMove(LEFT) and moveRole(UP), and the player's key handling is moving to GAME_KEY_C and GAME_KEY_LEFT and the others. So the vocabulary exists. I'll replace each literal with the name that matches its current value: DOWN 0, UP 1, LEFT 2, RIGHT 3; STOP 4, MOVE 5, READYTALK 6, TALK 7; GAME_KEY_C for 19; DIRSTOP for changeDir mode 1 and DIRMOVE for mode 2. The hex timings become plain decimal: 60, 50 and 10 are exactly 0x3c, 0x32 and 0xA, which keeps them equal and makes them readable. I'm not inventing NPC-local names, because a second set of direction or state names next to Role's would drift apart. I'm also not rewriting the switches into lookup tables. That would change structure in a change that should be purely about naming.

The main risk is a name whose value differs from the literal it replaces, because that would silently change behaviour. Before relying on them I need to confirm in Role, or wherever they live, that DOWN, UP, LEFT and RIGHT are 0 to 3 in that order. The swap in loopMove only stays correct if UP and DOWN are opposites, and likewise LEFT and RIGHT. I also need STOP, MOVE, READYTALK and TALK to be 4 to 7, DIRSTOP and DIRMOVE to be 1 and 2, and GAME_KEY_C to be 19.

There is a type detail to check as well. setState and changeDir take byte arguments. Java does not narrow an int constant in a method call, so those state and mode constants have to be declared as byte or the calls won't compile. That still needs a look.

Some literals stay as they are on purpose. The behaviour switch still has case 5, but there it is a movement-type id, not the MOVE state, so replacing it with MOVE would be wrong even though the values match. Tools.getRand(0, 3) picks a random direction from a range, and the moveArray indices 0 and 1 are node slots. The same goes for the logic around them: the rules for collision with player1, setting isCollidesPlayer, and the bounds checks against getMapWidth and getMapHeight are not touched.

The test is behaviour equivalence. An NPC facing each direction should reverse to the same opposite when it hits a house in loopMove. Pressing the confirm key while touching the player should open talk and leave the state at stop. The waiting period should still reset to the same 60 and 50 ticks. The collision box from defaultCollides should keep the same height offset and size. It is also worth asserting the numeric values of the constants directly, so that a later renumbering fails loudly.